The barcode scan proof use case calls the wrong repository operation: it starts the stop instead of sending the scanned barcode as proof. It also returns an untyped result whose success data gets force-cast. Scanning a barcode should submit that barcode as the stop's proof and hand callers a typed stop details result.

Right now fetchScanProof passes the stored driver id, orderID, stopID and barcode to stopRepo.startStop, so a scan ends up as a "start stop" call. Null ids and a null barcode go to the repository unchanged. The success branch casts result.data to StopDetailsModel, which throws ClassCastException if the data is anything else. The error branch reads result.message. The other stop use cases (load, get details, scan to load/pickup, delivered, not delivered) are moving to properly named repo methods, typed RepoResult data, driverLocalRepo.id and result.error. This use case needs the same treatment and should call stopRepo.barcodeScanProof.

I'm making orderID and stopID non-null and keeping barcode nullable, sending "" when it is null, as the scan-to-load and scan-to-pickup use cases do. The return type becomes UsecaseResult<StopDetailsModel>, which lets the cast go. Callers probably need a look, since they now must pass non-null ids. A test should confirm that barcodeScanProof receives "" for a null barcode, that the order goes through PickupDeliveryOrderEntity.prepare on success, and that repo errors pass through.